The zzgx service code sets status codes with bare literals written in several forms: 0L, 1L, 0l and new Long(0). The meaning of each value (for example, 0 means not yet approved) is only found in stray comments. I want these status values to come from one shared, named source so they read clearly and stay consistent across modules.

Right now ServiceBeanAction.list() runs the base search, then calls form.setStatus(1L) to count audited beans into page2 and form.setStatus(0L) to count pending ones into page3. The save path stamps a new bean with sbean.setStatus(0L). Elsewhere, ServiceRegistAction.listApprove uses 0l, ServiceApplyServiceImpl uses 0L with a comment saying 0 means not approved, and AgSupServiceRightMgrServiceImpl uses new Long(0). The values are the same, but they are spelled differently everywhere, and nothing ties 0 and 1 to their meaning. I plan to add named Long constants, STATUS_0 and STATUS_1, to a new ServDictionary utility class in zzgx.util, since AuthorityUtil already sits in that package. An enum would need changes to the setters' Long signatures, so I'm not using one.

This must not change behavior. The constants have to be Long values equal to 0 and 1 so that the status setters and DAO queries get the same values as before. I still need to check other callers and JSPs for literal status values. A test can assert that the audited and pending counts in list() are unchanged and that a newly saved bean is stored with status 0.